The country-code picker uses vague or misspelled local names. The variable that holds China's position while the list is built is called `j`. The prefix read from the selected entry is spelled `perFix` in both the full-list click handler and the search-result click handler. Together with the same cleanup in the registration, feedback, password and viewer screens, these locals should get descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same. The same extras go back to the caller, and China is still moved to the top on non-English systems.

While building the list, the activity reads the "CountryCode" string list from the intent and parses each element into a JSONObject. Elements that fail to parse are skipped. When an entry's en_name is "China", the activity adds it to chinaList and stores the current size of mObjArray in `j`, before the entry itself is appended. `j` therefore ends up as China's index, or the last such index if several entries match. On a non-English system it calls mObjArray.remove(j) and then inserts chinaList.get(0) at position 0. Separately, both item-click handlers read "prefix" from the chosen object into `perFix` and put it into the result intent under "prefix".

Nothing is broken here. The issue is readability. A single-letter `j` sits right next to the loop counter `i`, which invites confusion, and `perFix` is a misspelling that hides the fact that the value is simply the prefix. I will rename `j` to `chinaIndex` and `perFix` to `prefix`. I will keep these as plain renames rather than reworking the China-reordering logic. Pulling it into a helper or looking China up after the loop might be tidier, but that would change control flow in a change that is meant to be purely cosmetic. The explanatory comments mention `j` by name, so they have to be rewritten to say `chinaIndex`. Otherwise they describe a variable that no longer exists.

The edge cases stay exactly as they are, and I should not pretend otherwise. If no entry has en_name "China" on a non-English system, `chinaIndex` stays -1 and remove throws. The comment already states this precondition, and it keeps doing so. If there are duplicate China entries, the index still points to the last one while the reinserted object is the first. Renaming `perFix` to `prefix` cannot shadow anything, because each one is a local inside its own onItemClick. The extra key "prefix" is a string literal and does not change, so callers reading the result see no difference.

Other activities get the same treatment. Generic callback parameters such as `str` and `strResult` become `tag`. Locals such as `intent1`, `obj` and `jObjt` become role names like `loginIntent`, `regionMapJson` and `message`. The `areaCode` variable that actually holds a name becomes `areaName`. I need to check that no anonymous class or lambda in those files captures the old names, and that each new name does not collide with an existing local in the same scope. For example, `prefix` is already declared earlier in RegisterOrForgotActivity's setup method, but its use inside the other case block sits in a different method, so the two do not collide.

Tests should confirm that behaviour is unchanged. On a non-English locale, China should come first and appear exactly once, and the entries before it should shift down by one. On English, the order should match the input. Clicking an item, either in the full list or in the search results, should return the same region, country, prefix and three name extras as before.